When a user taps another person's public account entry in the message list, the account detail screen is opened with a bare 301 request code. The hosting message activity should be able to recognize this result reliably, so the code should be shared and named.

In the adapter's click handler, when the userId differs from loginUserId, I build an Intent for PublicAccountDetailActivity, put the "account" extra, and call context.startActivityForResult with the literal 301. The activity that handles the result probably matches on that number in onActivityResult. The literal is duplicated with nothing connecting the two places, so a change on one side would quietly break the cancel or unsubscribe flow. The other branch, goToUserDetial for the logged-in user's own entry, stays as it is.

My plan is to use the request-code constant that PublicAccountMessageActivity already exposes, PUBLIC_ACCUNT_MESSAGE_CANCEL, and import that activity here. I'm not adding a new constant to the adapter because the activity owns the result handling. I still need to confirm that the constant really equals 301, or that onActivityResult compares against the same constant, so the behavior does not change. A test should check that tapping another user's account starts the detail activity with that request code and that the message activity reacts to the returned result.